Four deferred callbacks in UserManager have names and doc comments that don't match the flows they serve. The callback used when checking phone binding is called "Exchange", the guest-creation one "LoginFailure", and the register and find-password ones "Activation" and "Verify". Each should be named and documented after the operation it resumes, with no change in behaviour.

When the session or app binding isn't ready, UserManager parks the request in a callback. Phone binding uses ExchangeCallback through init. Guest creation uses LoginFailureCallback through init. Register uses ActivationCallback through bindApp, and find-password uses VerifyCallback through bindApp. The names describe no step these flows actually perform, which makes the two bindApp paths easy to mix up. I'll rename each callback after its caller and its hook (init or bindApp), and rewrite the class comments to match. Renaming is better than adding a generic parameterised callback, because the two bindApp callbacks fail differently.

That difference has to survive the rename. On a code other than 1005, the register path calls notifyCode with 1006 and then builds the result from manager.errorCode. The find-password path delivers a plain 1006. I must keep each body with its flow, so submitRegister stays with register and findPassword stays with recovery. A test should drive each flow while it isn't ready and check that the right service method runs on 1005 and that the right failure code arrives otherwise. The init-based paths should keep their existing 1103 reporting.